The activities in the app reach the same shared helpers (dialogs, dimension and screen utilities, the recycler spacing decoration, the loading dialog) through different, scattered package names. One screen imports a dialog from one package, and the next screen imports what is meant to be the same dialog from another. `CertificateActivity` still points at its own set of these locations. It should use the same consolidated helpers as the other screens, so there is one shared implementation of each utility to maintain. Its layout, spacing and dialog behaviour should stay as they are now.

`CertificateActivity` currently imports its helpers from several places:
- `DimenUtils` from `app.scan.core.util.dimen`
- `DialogListener`, `ExportDialog`, `ShareDialog` and `SpacingDecoration` from `app.scan.core.ui`
- `AppInfoHelper` and `ScreenHelper` from `app.common.base.util`
- `LoadingDialog` from `widget.loading.dialog`

The other activities and `DocFragment` are moving to a single set:
- dialogs under `app.util.dialog`
- `DimenUtils` under `app.util.screen`
- `SpaceDecoration` under `app.common.core.view`
- `AppInfoHelper` and `ScreenUtils` under `app.util2`

This file has to follow the same set, or it ends up as the one caller tied to duplicate helpers. Most of the work is import rewiring. Only two call sites change because the class names differ. In `layoutPages`, the screen width comes from `ScreenUtils.getScreenWidth(this)` instead of `ScreenHelper`. The recycler decoration becomes `new SpaceDecoration(map)` instead of `SpacingDecoration`.

The risk is that the consolidated classes may not behave exactly like the old ones. Several things need a look.

`SpaceDecoration` must read the same map keys this activity passes: "left_decoration" and "bottom_decoration". `MultipleMainActivity` uses those same keys with it, which is reassuring, but I should still confirm it applies them in the same way `SpacingDecoration` did.

`ScreenUtils.getScreenWidth` must return pixels the same way `ScreenHelper` did. The PDF preview width is that value minus `DimenUtils.dpToPx(30) * 2`, and the A4 height is derived from the width, so any difference shows up directly in the layout.

`DimenUtils` under `app.util.screen` needs a `dpToPx` method. At least one other caller uses `DimenUtils.dp(...)`, so I have to check that this name exists on the shared class.

The loading dialog, share dialog and export dialog should keep the constructors and listener methods this activity calls.

I am choosing not to keep thin aliases at the old package names. That would leave the split in place, which is the problem being fixed.

A check should confirm the build compiles and that this screen looks as it does today:
- the certificate preview width and its A4 proportions
- the filter list item spacing
- the share, export and loading dialogs opening and dismissing as they do now